The ad package still calls logging through the `CubeXLogger` object, while the SDK is moving to a plain top-level `cx_print` function. The webview visibility listener should log its visible and hidden events the same way as the rest of the banner code, so one logging style is used throughout.

Right now `WebViewVisibilityListener` imports `CubeXLogger` and calls `CubeXLogger.cx_print` with an INFO level when the iframe becomes visible and when it is hidden. The visible path also forwards `onDisplay` to the banner's internal listener and clears the rendering-info listener on the web view. The rest of the ad package (`CubeXBanner`, `WebViewClickHandler`, the repository) is switching to a top-level `cx_print` in the `com.belnerex.sdk.cubex` package, so this file needs to follow or it will be the odd one out, and it will stop compiling if the object goes away.

The fix is to import `com.belnerex.sdk.cubex.cx_print` and call it directly, with the message text and `LogLevel.INFO` unchanged. The `onDisplay` forwarding and the `setRendingInfoListener(null)` call stay as they are. I could keep a wrapper object for compatibility, but the other callers are already dropping it, so a clean switch is simpler. A test only needs to confirm that the visible event still fires `onDisplay` once and detaches the listener. The hidden event should only log.